Several Robolectric test classes each reset the double-tap guard's remembered last tap by reflection before (and some after) every test. They do this because statics outlive a test while the clock restarts. Without the reset, a tap in one test can be swallowed as a double tap from an earlier one. The reset should happen once, in the shared per-test cleanup, so that every test class gets it and none has to copy it.

Right now DeliveryJobsTest and AccountSecurityJobsTest each have a freshProcess method marked @Before and @After. HomeEntriesJobsTest has a @Before noEarlierTap. All of them set DoubleUtils.lastClickTime to 0 through reflection. The cause is the same in each: Robolectric keeps statics across tests in one JVM but starts the clock again. A leftover lastClickTime can therefore look recent, and DoubleUtils would treat the first tap of a new test as a double tap. Screens.forgetEarlierTests already clears other leftover statics such as the EventBus default instance, and StandInServer calls it before each test. That makes it the natural single place for this reset. Any test class using the server gets the reset for free, including new ones like the extended shop page tests that click checkout and collect buttons.

So I add the lastClickTime reset inside forgetEarlierTests, in the same ReflectiveOperationException guard, and update its comment. Then I delete the per-class methods along with their now-unused DoubleUtils, Before and Field imports. DeliveryJobsTest and AccountSecurityJobsTest still import org.junit.After, probably for closing the controllers they opened, so I leave that import alone. The reset after a test is no longer needed, because the next test's setup resets it anyway.